Tapping "copy profile ID" starts its work through a separate hand-built coroutine object that lives apart from the profile view model. The tap should run the view model's own copy operation instead. The copy must still be cancelled when the view model is cleared, and the ID_COPIED analytics event must still be logged straight away.

Today, case 4 of the click listener casts the part's view model to ProfileViewModel. It launches a new CopyProfileCoroutine(viewModel10, null) in viewModelScope, with an empty context and default start. It then calls analytics.logEvent(ID_COPIED, null) right away, without waiting for the copy. The copy logic therefore sits in its own coroutine class with a null continuation slot, outside the view model that owns the state. Other click sites are moving the same way: ClickDispatcher now launches a lambda that calls WithdrawClickCoroutine's invoke. So I will pass launch a block that ignores the scope and hands its completion to viewModel10.copyProfileId. I am not patching the separate class, because keeping it would leave the work split between two places.

Launching stays in viewModelScope, so cancellation on clear stays the same, and the event is still logged without waiting for the copy. I am also switching the logging call to logEvent2. I still need to confirm that it takes the same event and null parameters and records the same thing. CopyProfileCoroutine will probably have no callers left, which I need to check before removing it. A test should pin down three things: one tap logs ID_COPIED exactly once, the copy still runs in viewModelScope, and the copy stops when the view model is cleared.